The main screen's pager setup stores its adapter in a local named `_adapter`. The leading underscore does not match the project's Java naming style and says nothing about what the object is. The local should get a clear camelCase name so the setup code reads plainly. Behaviour must not change.

In `MainActivity`, the pager setup builds a `MainPager2Adapter` from the activity and `mFragmentList` and stores it in a local called `_adapter`. That local is then passed to `binding.mainPage.setAdapter`. The underscore prefix is an unusual form for a Java local, and "adapter" alone does not say which view it feeds. I am renaming it to `pagerAdapter`, which names its role next to `binding.mainPage`. I am keeping it a local rather than inlining the constructor call into `setAdapter`, so the setup still reads step by step.

The local's scope is this one block, so the only other reference to update is the `setAdapter` call. The surrounding calls stay exactly as they are: `setOffscreenPageLimit(3)`, `setUserInputEnabled(false)` and the page-change callback. No behaviour changes, so the existing build and any UI checks on tab switching are enough to confirm it.